In the second tutorial screen, the private helper called when stepping back onto the first page is named as if it cleared a snackbar. In fact it disables the previous button and moves the pager back one page. Readers get misled by the name. Rename it so that it describes what it does, with no change in behaviour.

Today clearSnackbar() never touches a snackbar. It disables btn_previous and sets vp_main to the current item minus one. Its Javadoc already says so: it steps back one page, disables previous, and is called only when that step lands on index 0. The single call site in the previous-button handler checks whether getCurrentItem() - 1 == 0 and calls the helper. Otherwise it calls enablePreviousButton() and steps back inline. The name is the only problem, so I rename it to stepBackToFirstPage. That matches the comment and the condition at the call site.

I am not moving the inline step-back in the else branch into a shared helper, because that would widen a pure rename into a refactor. The method is private, so the one call site is the only thing to update. There is no behaviour to test. The existing navigation should still go back one page and disable previous only on reaching index 0.